The player's tap-to-toggle handler compares view visibility against bare integer literals. A reader has to know that 0 means visible, which makes the check easy to misread or break. It should state its intent with Android's named visibility constants, with behaviour unchanged.

In onSingleTapUp the listener checks whether mPlayControlFrame or mInfoFrame has getVisibility() equal to 0. If either does, it calls dismissControlPanel(); otherwise it calls showControlPanel(). The literal 0 is Android's value for visible, so the logic is correct. But the number hides what is being tested, and a later edit could easily put 8 or 4 in the wrong place. I'll swap in View.VISIBLE and add the android.view.View import. The constant has the same value, so the toggle behaviour is identical, and there is no edge case to worry about.

I'm making the same swap in the other player listeners and in the handler, replacing 0 with View.VISIBLE and 8 with View.GONE. I still need to look over VideoPlayerView itself for leftover literals. A test should confirm that tapping with either frame visible dismisses the panel, and that tapping with both hidden shows it.